The sheet host needs a content lambda that shows a back-stack entry's payload. The content comes from the entry's factory, which turns the payload into composable content. That content may take the entry's holder as a leading argument, or it may take only the composer and the changed flags. Today the shared restart-lambda class only re-invokes fixed composables with the same arguments, so sheet entries have nothing to render their content through. Both content shapes must work.

ScheduledAction is a merged Function2 keyed by a byte kind. Each known kind is a restart: invoke spreads the changed bits with ErrorChecks.spreadBits(changed | 1) and then switches on kind to call things like AddButtonRow, ClickableCard or codeInputField. The sheet host needs kind 10, and that case is different. It is not recomposing a fixed composable. It must build content from a payload through a ModelFactory and then call it. I'll add a constructor that takes the Serializable payload, the factory, the CoroutineScopeHolder and the kind. Rather than add fields, it packs payload and factory into `first` as an Object[] and puts the holder in `second`, and sets `changed` to 0.

In invoke I handle kind 10 before the spreadBits path. The incoming changed argument belongs to the content call, and there are no restart flags to rebuild. I call argsFactory with the payload. If the result is a Function3, I pass the holder, the composer and changedArg. Otherwise I treat it as a Function2 and pass the composer and changedArg. That matters because content classes such as ListScreenContent implement both interfaces, while others take only the composer and the changed flags. A content type that is neither would throw a ClassCastException. The factory probably never returns such a thing, but that still needs a look. I'll update the class comment so it says kind 10 is a content lambda, not a restart. A test should check that a Function3 content receives the holder and that a Function2-only content is still invoked.